When someone deletes one of their own habits from Habits › Own, a "Delete this habit?" dialog asks for confirmation. It should say exactly what happens, and the app should do exactly that. The habit leaves the own-habits list, but today's list keeps it until the user removes it from today. Nothing checks this promise yet, so the wording or the behaviour could drift without anyone noticing.

The habit edit tests cover creating habits and the cap on how many a user may have. None covers deleting an own habit from its category screen. Two stores are involved. The saved own habits live in the habits table, and today's day keeps its own list of habit names. Deleting from the category should touch only the first. I want one end-to-end test that follows the real path. It seeds "Meditate" both as an own habit and on today, taps Habits, then Own, then the item's "Delete" content description. The dialog must show "Delete this habit?" and the sentence "The habit is removed from your own habits. Your days keep it until you remove it from today." The test then confirms with "Delete".

After settling, "Meditate" must be gone from the screen. The test checks the habits table through `getLastFromHabits`, and uses `assertNotEquals` so an empty table (null) also passes. `todaysNames()` must still be exactly ["Meditate"]. Asserting the dialog text verbatim catches the case where the code is correct but the message says otherwise. The production string probably needs a look so it matches this wording exactly. The test needs `assertNotEquals` and `assertTrue` imported.